When I pick a different reader in the selection screen and return to the online verification screen, the reader name shown is still the old one. Also, every resume creates a fresh text-to-speech engine and none is ever released, so engines pile up. Both should be fixed.

Today onResume only re-attaches the click listeners for btnStartTransactions and btnSelectReader and starts an AsyncTask that builds a new TextToSpeech engine. It never re-reads the saved reader index, so tvReaderName keeps whatever it was given earlier. That is probably set once at creation, which needs a check. Going to the selection screen and back only triggers a resume, not a new create, so the label goes stale. The fix is to re-read "KEY_SAVED_RADIO_BUTTON_INDEX" through PreferenceConnector.readInteger on every resume, falling back to 0, and set tvReaderName from readerList[savedReaderId]. An index saved outside readerList's bounds would throw, and I still need to look at whether that can happen.

Since each resume makes a new engine, the matching cleanup belongs in onPause, not onDestroy. I shut down tts there when it is not null, before calling super. There is a timing gap: tts is assigned inside the background task, so a pause that lands before that task finishes may miss the newest engine. A test should change the reader, come back, and check the label. It should also pause and resume a few times and check that each old engine has been shut down.